In the game screen code, the IntState that counts frames is misnamed. In the Tetris screen it is called `finished`, in the bricks screen `score`, and elsewhere `scoreHolder` or `settings`. The value is a tick counter that the loop bumps and the board canvas reads so it redraws. The misleading names make readers think it tracks completion or score. I want the holder to carry one accurate name wherever it is created, passed or read, with no change in behaviour.

In the Tetris screen composable, a remembered slot holds `new IntState(0)`, cast into a local named `finished`. That local goes to `GameLoopEffect` next to the result and game-over holders. It is read with `getIntValue()` before the layout is built, and it is handed to the `SuspendActionRunner` draw lambda (case 15), which reads it again as `scoreHolder`. Nothing treats it as a flag or a score. The reads are probably there so that composition and drawing subscribe to it and redraw each time the loop bumps it. The remembered slot is already named `ticksSlot`, which hints at its real purpose. I'll name the local `frames` and reword the loop-effect comment to say "frame-count holders" instead of "finished".

The same value has drifted in the bricks game. There `BricksGameKt` calls it `score`. `BricksUnlockJob` takes `hardMode, gameState, provider, stateA, stateB, settings`, but the call site passes `multiplayer, board, host, result, paused, score`. I'll rename those constructor parameters to `isMultiplayer, board, host, result, paused, frames` so they match what is passed in. They also go straight on into `GameTicker`. In case 15 of `SuspendActionRunner`, `scoreHolder` becomes `frames`. I am renaming rather than restructuring, for example by dropping the bare `getIntValue()` reads. Those reads probably drive recomposition, so removing them would risk stale frames.

This is a pure rename: argument order and types stay the same, so no behaviour changes. A test only needs to confirm that the board still redraws every frame and that pause and game-over still work.